The slide-ad helpers on BannerAdManager have misleading names. hideSlide shows the popup, showSlide sets its width, showSlideIndex sets its height, and showAllSlides loads it. Callers read backwards from what actually happens. The helpers need names that match their behavior.

Each static helper in BannerAdManager forwards to a single SlideAd method, but the names don't match. hideSlide(int direction) calls slideAd.showAt. hideAllSlides calls dismiss. showSlide(int direction) calls setPopupWidth. showSlideIndex(int height) calls setPopupHeight. showAllSlides calls loadAd. The "direction" parameter is really an offset in one case and a width in the other. The activity code that shows the ad calls "hideSlide(0)" right after "showAllSlides()", which reads as nonsense. I'll rename the helpers after what they delegate to: showSlide(offset), hideSlide(), setSlideWidth(width), setSlideHeight(height) and loadSlide(). Their bodies stay the same.

Two of the new names, showSlide and hideSlide, were already in use with other meanings and, for hideSlide, another signature. Every call site must move in the same step, or calls could quietly bind to the wrong helper. NewSlash2Activity and BannerAdManagerTest both need updating, and any other callers still need a look. The existing test already covers the key order: set width and height, load, show at offset 0, check the popup is showing, then hide and check it is dismissed. It only needs the new names.